The picture editor's view binding exposes its views under single-letter fields (a through n), so both the activity and its tests refer to things like mDataBinding.h, .l or .f. Nobody can tell that h is the apply button, i the compare button, l the tool strip or f the hide-menu chevron without opening the binding class. The same applies to other screens such as the password activity. The fields should carry descriptive names that match what each view is, so code and tests read clearly. Behaviour must stay exactly the same.

Right now PanelsTest drives the editor through opaque binding fields. The apply helper clicks mDataBinding.h and then waits until getMainBit() returns a different bitmap. Every panel test opens its tool by calling tapRow(activity.mDataBinding.l, n), with n set to 2 for crop, 4 for graffiti, 6 for rotate, 7 for adjust and 8 for repair. A reader can only work out what h and l are from the binding class, where h is an AppCompatImageView and l is the RecyclerView.

The cause is in ActivityPictureEditBinding itself. Its public final fields are named a through n, and PictureEditActivity mirrors them. It assigns mImgView from g, mCropView from a, and mMosaicPaintView from j. It registers click listeners on h, i and f, and sets up the tool adapter on l. The fix is to give those fields meaningful names: cropPanel, customPaintView, event1Container, flBackground and flFragmentContainer, and then tvApply, tvCompare, ivHideMenu, imgTouchView, mosaicView, rotatePanel, editToolList, stickerPanel and textStickerPanel. Every caller then has to follow.

A lighter option would be to leave the binding alone and add local aliases or helper accessors in the tests. That only hides the problem in one place. The activity would still say mDataBinding.h, and each new test would need its own mapping. Renaming at the source, in the binding class, layout ids and callers together, is the only way the names stay consistent. The same reasoning applies to PasswordActivity, whose fields a, b, f and h become clPassword, etPassword, llSecurity and tvPasswordHint.

This is a pure rename, so what matters most is not mixing up which letter was which view. In PanelsTest, h becomes tvApply and l becomes editToolList in every place. There are several repeated tapRow calls in the rotate and graffiti tests, and each one has to be changed. Any one left behind would simply not compile, which is actually a useful guard. The row indices stay the same, and so do the other references in the tests: panel.mDataBinding.rvColor, tvEraser, tvLeft, tvUpDown, tvLeftRight and sbAngle. Those fragment bindings already have readable names. I also need to keep the field types matching the renamed views. The layout XML ids probably need renaming as well, so that generated and hand-written bindings agree; that still needs a look.

Beyond this file, PictureEditActivity changes in hideAll, in the fragment-showing code (flFragmentContainer.getId()), and in initView. PictureEditActivityTest changes its compare, apply and chevron assertions. PasswordActivityTest changes its type, hint and dotLevel helpers and its llSecurity clicks. The stray spacing in assignments like "mDataBinding. m" is harmless. It would be tidy to fix while I'm there, but I don't need to.

For tests, the existing suite is the specification, and nothing new is needed. After the rename, the crop ratios, the graffiti pixel colour 0xFFFF3B30, the rotate and flip pixel mappings, and the repair-after-adjust flow must still pass unchanged. So must the tool-strip-to-panel class mapping and the chevron visibility toggling. If they do, the rename preserved behaviour.